The order-list fragment for speeches calls its Rx operators through one-letter names like a, b and c, for example Observable.b(500, …).b(Schedulers.c()).a(AndroidSchedulers.a()). These names do not match the RxJava 1 API the project builds against, so the class is hard to read and probably will not compile. The sibling order fragments have the same problem and are being fixed alongside it. Each chain should use the real RxJava operator names, with the same threading, timing, loading-flag and spinner behaviour as today, so the fragment builds and can be maintained.

Today every Rx chain in this fragment uses single-letter calls whose meaning depends on the argument type. The four event-bus listeners for LoginEvent, LogoutEvent, SpeechBoughtEvent and SpeechDownloadEvent end in `.a(Action1)`, which can only be a subscribe. The resume path builds `Observable.b(500, TimeUnit.MILLISECONDS)`, then `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())`. That reads as a 500 ms timer, subscribed on the IO scheduler and observed on the Android main thread, with refreshData called in the callback. The refresh, load-more, share-list and speech-detail chains mix `.a(Action0)`, `.a(Action1<Throwable>)`, `.c(Action0)` and a final `.a(Action1<T>)`. Why these letters are used is unclear. What matters is that RxJava 1 has no such methods, so I need to map each call to its real operator by its argument and its place in the chain.

Going by argument type, `.a(Action0)` is doOnCompleted. `.a(Action1<Throwable>)` placed before the terminal call is doOnError. `.c(Action0)` is doOnTerminate. Any final Action1 on the element type is subscribe. `.b(Schedulers.c())` is subscribeOn(Schedulers.io()), and `.a(AndroidSchedulers.a())` is observeOn(AndroidSchedulers.mainThread()). The other order fragments getting the same treatment confirm this reading. There `.b(Func1<…, Boolean>)` becomes filter, `.c(Func1<…, Observable>)` becomes flatMap, `Observable.a(x)` becomes just or error, and `.e(Action0)` becomes doAfterTerminate. Their timer calls follow the same subscribeOn/observeOn pattern.

I want to rename, not restructure. I could fold the error handling into a two-argument subscribe, or swap doOnTerminate for doAfterTerminate to match the quick-ask fragment. Either would shift when stopLoading and the loading flag run relative to the subscriber. The comments in refreshData say the spinner stops on error here and on success only in the else branch, with the short-list path leaving it to loadRecentSpeeches. That split depends on the exact order of these side effects. So each call keeps its position and becomes the operator it already acts as. The completion handler that sets loading to true stays as it is, and so does the error handler that clears it. Whether that flag logic is right is a separate question.

Some edge cases need care. Overloads matter here: the same letter `a` takes an Action0, an Action1<Throwable> and an Action1<List<Speech>> in one chain, so a wrong mapping would still compile and quietly swap completion for error handling. In onLoadMore, doOnTerminate must stay so stopLoading runs on both success and failure. In fetchSpeeches the chain ends with `.b(Action1<List<Speech>>)` that calls pager.onLoaded. That is a different letter from the other terminal calls, and refreshData and onLoadMore chain more operators onto what fetchSpeeches returns. So I have to check its return type and confirm the whole chain still type-checks once that call is renamed.

Other things to touch: the comment above the timer still says "Observable.b with 500 ms" and should probably be reworded to name the timer. I also need to check that the imports in this file resolve to rx.Observable, rx.functions.Action0/Action1 and the schedulers. The purchased-lesson fragment needed its imports fixed, so this one may too. The files not yet looked at probably need the same sweep.

A test should check that the fragment compiles against RxJava 1. It should also check that, with a logged-in user and loading false, resume calls refreshData once after the 500 ms timer on the main thread. A failed first-page fetch should leave loading false and stop the spinner. A successful fetch should set loading true. Load-more should stop the spinner whether it succeeds or fails. The login, logout, purchase and download events should each still reach their handlers.